When FinanceBto serializes a fixed-width record, a text value longer than its slot overruns it. Every later field then shifts and reads back wrong. An oversized amount is silently truncated into a different number. Both fields must hold their widths, and an amount that does not fit must be refused.

Today the String padder in FinanceBto measures the value in default-charset bytes and pads with \0 up to len. It never shortens, so a value longer than len bytes pushes every following field off its offset. The fix is to trim the text before padding, one whole character at a time, until its encoded bytes fit within len. Cutting the byte array directly could split a multibyte character such as a Chinese one. Trimming in a loop is simple and these values are short. The BigDecimal padder does the opposite: it substrings the decimal text to len. That silently turns "12345678901234567.89" into another amount. For money I'd rather throw an IllegalArgumentException naming the width and the text than guess.

Bto has the same two padders and needs the identical treatment. A test should round-trip a Bto whose reserve is too long in Chinese and check that traNo still reads correctly. It should also round-trip a FinanceBto with an oversized fileName1 and confirm fileName2 survives. Finally, serializing an overwide traAmt should throw.